The watch face category screen's view model no longer builds against the reworked data layer and logging code. The download repository now reports progress with its own result type instead of the shared resource wrapper. Several watch face repository calls and the session manager's state have new names. The logger is called directly rather than through an instance. The retry listener class for the category error state has also been renamed. The screen should compile again and behave as before: favourites, error log upload, category paging and file download should all still work.

Today the view model calls APIs that have moved. `downloadFile` collects `downloadRepository.downloadFile` and checks for `Resource.Success`. The favourite flow uses `updateFavourite`, `addFavourite`, `removeFavourite` and `setFavouriteState`. Error reporting calls `saveErrorLogs` and reads `sessionManager.battery`. Category loading calls `getWatchfaceCategories` and wires `RetryCategoriesAction` into the error message. Debug logging goes through `AppLog.instance`. Since the related files were reworked, these references probably no longer resolve, so the fix here is mostly bringing call sites in line rather than changing behaviour.

The download is the one place where the result type changes and not just a name. The repository now emits `DownloadResult`, so I import it from the coroutines repository package. The success check becomes `DownloadResult.DownloadSuccess`. The method on the repository is `uploadFile`. That name is unclear for a download call, and I should confirm it really fetches `url` into `file`. The comment that only a successful download posts the file still holds, because loading and error variants are still ignored and `fileEvent` still receives `SingleUseValue(file)` only on success.

For the watch face repository I map each call one to one. `markFavourite` sends the JSON body. `addToFavourites` and `removeFromFavourites` update the local list. `markFavouriteLocally` sets the flag. `saveWatchFaceErrorLogs` uploads the log, and `getWatchfaceCategoriesV2` fetches categories. The surrounding `when` branches over `Resource` stay as they are, which assumes these methods still emit `Resource`. I'll rely on the compiler to confirm that and not rewrite the handling. The retry listener becomes `Watchface2CategoryActions` with the same three arguments: the view model, `categoryId` and `subCategoryId`. Its constructor and retry behaviour should be checked to match the old class. `AppLog.logDebug` replaces `AppLog.instance.logDebug`, which suggests the logger is now an object.

The battery field needs care. The session manager apparently no longer exposes `battery`, and the value I'm filling in is `sessionManager.stepCount.value` while the JSON key stays "battery". That needs a check before I rely on it. If step count is not really the battery level, the error logs will report the wrong number under that key. I'd rather find the proper battery source than ship a mismatched field.

Edge cases mostly stay put. The `pendingErrorRequest` gate is untouched: a null request logs "Invalid Error request" and returns early. The error upload still runs on `GlobalScope` so it outlives the view model. With both category ids set, the success branch still fetches another page for a category already listed, and otherwise rebuilds the whole list. The favourite flow still posts the added or removed message before touching local state. The odd debug string in the category success path is unchanged apart from the logger call. Other users of the renamed methods and of `RetryCategoriesAction` elsewhere in the project probably need the same updates.

Tests should pin down three things. First, `fileEvent` fires exactly once on a `DownloadSuccess` emission and never on other `DownloadResult` variants. Second, a successful favourite response calls `addToFavourites` or `removeFromFavourites` depending on the flag, followed by `markFavouriteLocally` with the same id and flag. Third, an error response from `getWatchfaceCategoriesV2` attaches a `Watchface2CategoryActions` listener carrying the original ids. A further test should verify which value ends up under the "battery" key in the uploaded log, so that mapping is deliberate.